The news list fragment still uses names from the recipes screen: the list-update method calls its news items "recipes" and its saved selection "oldRecipes", and the selection callback takes a "recipeCode". These leftovers mislead anyone reading or maintaining the news code. The names should reflect news without any change in behaviour.

In NewsListFragment, updateListWithNews takes an ArrayList<ContentItem> called recipes. It shows the empty state when the list is empty. Otherwise it keeps the previous adapter's getSelected() map in oldRecipes, builds a new NewsListAdapter, puts the old selection back and sets the selection mode. The OnNewsSelectedListener interface declares onNewsSelected(int recipeCode). The recipe names were probably copied from the recipes list. Similar leftovers sit in the video, location and wizard fragments, so this is part of a wider naming cleanup.

I rename the parameter to newsItems, the local map to oldSelected, and the interface parameter to newsCode. Renaming an interface parameter does not affect implementers, so those classes need no edits. I leave adapter.setSelectedRecipes alone because it belongs to NewsListAdapter, and renaming it would mean changing the adapter and every caller as well. That is probably worth a look later. Since nothing changes at runtime, the existing checks are enough. A selection made before a refresh should still be there afterwards, and an empty list should still show the empty state.